The resolver callback classes across the activity variants keep their outer-activity reference in a field called `this$0`, and sometimes keep the item in `val$item`. These names are unclear to readers and awkward to write by hand. Rename them to descriptive names so the listeners read naturally, without changing behaviour.

This listener holds the activity in a final field named `this$0` and the item in `item`. In `onResolved` it forwards the item and the resolved track to `playResolvedTrack`. In `onError` it stores the message in `resolveErrorMessage` only when the code is -3 or -1 and ignores every other code. The only problem is the field name. `this$0` says nothing about what it holds, and a dollar sign in a hand-written identifier is unusual. I'll rename it `activity`, since the constructor receives the outer activity. `item` is already clear, so it stays.

This is a pure rename, so the conditions, the call order and the constructor wiring stay exactly the same. The same rename needs to happen in the sibling `$15` and `$18` classes, where `val$item` also becomes `audioItem` or `item`. Each file can pick `activity` or `outer`. Consistency within a file matters more than across files. Anything outside these classes that touches `this$0` by name, such as reflection or other code, probably doesn't exist but still needs a check. A test should pin down that `onResolved` passes both arguments through and that only codes -3 and -1 set `resolveErrorMessage`.